The device list dialog builds its AlertDialog through terse one-letter builder calls (t, w, p, a). It also imports BaseListAdapter from a bare `adapter` package. Both are out of step with the rest of the cast code and hard to read. The dialog should use the standard, readable builder methods and the app's list package, with no change in behaviour.

Right now DeviceListDialog sets up its RecyclerView with the adapter and items and then builds the dialog. The build chains t, w and p, then a, with the supported-devices title, the content view, and a dismiss button wired to CastDismissListener. Those names say nothing about what they do. BaseListAdapter is imported from `adapter`, while SimpleListAdapter already comes from `app.cast.list`. Other adapters and dialogs in the project are being moved to the named AlertDialog.Builder calls, so this file should match. I read t, w, p and a as setTitle, setView, setPositiveButton and create, which is how they line up here. The dialog is created and kept in `this.dialog`, not shown, so the last call must be create and not show.

BaseListAdapter probably now lives in `app.cast.list`, and I still need to confirm that. A test should check that the dialog has the supported-devices title and the content view. It should also check that its positive button uses dismissLabel and closes the dialog.